The heart list screen opens the trend-tracking report in the in-app web view using plain HTTP addresses for both the Chinese and English pages. These report links should load over HTTPS, consistent with the other report screens that are moving to HTTPS too.

In the trend-tracking click handler, the activity builds `intentAIWeb` with a localized title. It picks one of two report pages depending on whether `getString(R.string.lan)` equals the empty string, passes the page as the "url" extra, and starts the activity. Both hardcoded URLs use the http scheme. The fix is to change only the scheme to https and keep the host, the port 8080 and the path. The electrocardiogram details screen gets the same edit, so both report entry points stay aligned.

I am not touching the language condition here, although it differs from the "cn" check elsewhere and probably deserves its own look. One open point is whether the server really serves TLS on port 8080. That still needs checking, and so does whether any cleartext network config exists only for these links. A test should confirm that both branches put an https "url" extra on the intent.